When a favourite is forwarded, the chat picker lists existing chats. If I search in the picker for a colleague I have never chatted with and tap the result, it opens that person's chat instead of sending the favourite to them. Tapping a search result inside the picker should send the forwarded item to that person, just like tapping a listed chat does.

The default search kinds in SearchTypeGenerator handle a tap in onClick by building an Intent for the result's chat (person, group, agent or psp) and opening it. That is right in the normal search screen. Inside a picker, though, the overview of search results calls onClick without extras, so a tapped row takes the same path and just opens the chat. The picker never learns which target was chosen, and the forward is lost. The fix has to live at this point because the overview hands no extras that could tell onClick it is in a picker.

My plan is to resolve the host activity from the view's context with StyleUtils.contextThemeWrapperToActivity, which also copes with a themed wrapper context. If extras is null and the host implements SearchFragment.SearchCallback, I pass the tap to its onItemClick with null extras and return true, so nothing else opens. I keep the extras check so callers that do supply extras go through the existing path unchanged. I should still check that pickers implement SearchCallback and that ordinary search hosts do not. Otherwise the normal search would stop opening chats. The test should forward a favourite, search in the picker for a newly registered user with no chat yet, tap that result, and assert that exactly one message with the favourite's text arrives in the new p2p conversation.